PermanentUserListContent3 still refers to Compose's modifier through the unclear names androidx.compose.ui.d_2 and d_2.a_2. Its sibling content classes are being moved onto the real Compose types. This class should use the proper Modifier companion type in its import, field and constructor. That keeps it consistent with the rest, readable, and type-compatible with what PermanentUserScreens.listScreen is being given elsewhere.

Today the class imports androidx.compose.ui.d_2 and types its modifier field, its constructor parameter and the local copy in the invoke path as d_2.a_2. The local copy is forwarded to PermanentUserScreens.listScreen together with the other captured callbacks, the composer, and a flags value from ClampUtils.mixBits(flags | 1). The sibling classes (ToggleContentAction, OrderingContentFunction) are switching their equivalent fields to androidx.compose.ui.Modifier.Companion. Because this one still uses the unclear name, it no longer lines up with them. It probably won't type-check against listScreen once that signature uses the real type.

The fix is a straight rename. I replace the d_2 import with Modifier and use Modifier.Companion in all three places. I keep it as Companion rather than widening to Modifier. That matches the other content classes, which keep Companion wherever the old type was d_2.a_2. ActionsLambda is the exception: it uses plain Modifier, but only because its old type was plain d_2. The class already implements kotlin's Function2 and already calls ClampUtils.mixBits, so I leave both alone here. Another sibling, OrderingContentFunction, is swapping mixBits for RecomposeScopeImplKt.updateChangedFlags, and whether this class should follow still needs a look. I still need to check that listScreen's parameter is now declared as Modifier or Modifier.Companion. A compile of the module plus a test that invoking the lambda reaches listScreen with the same modifier instance would pin this down.